Shared document links break when the document title contains spaces, ampersands, question marks, equals signs, or non-ASCII text such as Chinese. The title goes into the share URL raw, so recipients open a page with a truncated or garbled title, or parameters that get misread. The title in the shared link should survive intact.

In `DocWebActivity.share`, the file URL (`previewFileUrl` when it is non-empty, otherwise `fileUrl`) already passes through `URLEncoder.encode` with UTF-8 before it goes into the `/docPage/null` query string. The `title` is appended as is, right after `&title=`. Any `&` or `=` in a title can split it into bogus parameters, and spaces, `#`, or multibyte characters make the link fragile when it is parsed. The same `title` is also passed to `dialog.setTitle`, and that call should keep the readable text, so only the query value needs changing.

I plan to encode the title inside the same try block, next to the URL, so the `UnsupportedEncodingException` handling covers both. I'll use `String.valueOf(title)` so a null title does not throw; it becomes the text "null", which matches what plain concatenation produced before. `fileId` stays unencoded, and it is probably numeric. A test should check that a title containing `&`, a space and Chinese characters shows up percent-encoded in the URL passed to `setDggUrl`, and that `documentId` still parses as a separate parameter.